The model copy-on-write code passes `this` to the model helper's copy method with an explicit `(GraphQLVisitableModel)` cast. That cast does nothing, because the model already is that type, and it clutters many generated-looking classes. The cast should be dropped everywhere this pattern appears, and behaviour must stay exactly the same.

In the edges-visiting branch, `ModelHelper.visitList` returns a non-null builder only when some edge was replaced. In that case the model calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and assigns the rebuilt list to the copy's `edges`. The class already implements the visitable model type, so casting `this` is redundant. The `null` cast is different: it probably selects the overload or fixes the parameter type, so I keep it rather than remove both casts and risk an ambiguous call.

The same pattern repeats across sibling models, under helper names such as `copyIfNeeded`, `cloneIfNeeded`, `ensureCopy`, `copyIfNull` and `a`. Each of those call sites gets the same edit. The outer cast to the concrete model type stays, because the helper returns the general type. No test should be affected. Compiling is the main check, and a visitor test that replaces an edge should still yield a copy with the new list while the original stays unchanged.